The file manager's category counts for archives and APKs are wrong. Both queries reuse the document selection string, so the archive and APK mime types are bound to placeholders meant for document types. The counts come out wrong or the query fails. Each category should count only files of its own mime types.

Both the archive count and the APK count call cr.query with docSelect as the selection string. They pass their own argument arrays: four archive mime types in zipType and a single package-archive type in apkType. docSelect is built for the document category, so its placeholder count and meaning probably don't match these arrays. A mismatch in the number of ? placeholders against the selectionArgs makes the query fail or bind the wrong way. Even if the counts happened to line up, the clause is not the one meant for these types. The count added to temp is therefore unreliable.

I'll give each query its own selection that matches its argument array. The archive query gets "mime_type in (?,?,?,?)" for its four types, and the APK query gets "mime_type = ?" for its one. I'm not building a placeholder string generically, because both arrays are fixed literals right here. The null-cursor handling and close calls stay as they are. Other category queries that reuse docSelect still need a look for the same mistake. A test should check that each category's count equals the number of files with exactly those mime types.